The comments in this file still carry a leftover working label, "(added, d7)", on the notes about which app types it names and which members it reads. That label means nothing to a reader. The notes should just say the names were added, without the label, so the file reads cleanly.

This file has two explanatory comments that carry the tag. One sits above the type-naming section: selector 1's "ApiService" is the language repository, and selector 0's lock is the billing repository's Mutex. The other sits above the members read on those types, such as ApiService.session returning accountSession. Both carry "(added, d7)". The "d7" part is a bookkeeping tag. It says nothing about what the code does, and a future maintainer cannot follow it anywhere. The same kind of tag appears in several neighbouring files, which are dropping labels like "round d", helper names and "GUESS (d7)" markers. This file should match them.

I only want to strip the tag and leave "(added)", because that word still tells the reader these names are additions. Rewording the rest of either comment is out of scope. No code changes, so there is no behaviour to test. A quick search for leftover "d7" mentions in comments is the useful check. Identifiers such as D7Labels in other files are names, and renaming them would touch every caller, so they are out of scope here.